The clock tick task's comments say the per-second repost loop runs while the simulation is not paused and that pausing stops it. That no longer matches how the loop stops. The comments should describe the real condition so readers don't misjudge the tick's lifetime.

ClockTickTask reposts itself with simulation.handler.postDelayed(this, 1000) only inside one branch of run. The class comment and the inline comment next to that call both describe that branch as the "unpaused" one and say pausing breaks the chain. As I read the guarding condition, the loop is really tied to whether a dive is in progress. That state appears as the surface screen's dive gesture being disabled, and the chain ends once that gesture is enabled again. Before I rewrite the text I still need to check the exact check in run. A reader who trusts the old wording would look for pause handling that doesn't drive this loop.

This is a wording fix only, so I'm not changing the timing or the repost logic. I'll rewrite the class comment to say the task reposts every second while a dive runs, meaning while the dive gesture is disabled, and that enabling it stops the chain. The inline comment will say that reposting only inside this branch is what stops the loop once the dive has ended. No behaviour changes, so no test is needed.